The sign-in report screen has no test coverage for its failure paths. We need to pin down two behaviours. First, when a daily sign-in request is rejected, the server's message is shown as a toast, the screen stays open, and the existing streak count is unchanged. Second, when the report data comes back malformed, the screen closes with the generic system-error toast. Without these checks, regressions in error handling go unnoticed.

ReportActivityTest already covers the happy path. It opens the screen through its open() helper, checks the streak text in lianxu_days, and checks the rules content. It does not exercise what happens when the stub server answers badly. I'll add a test that sets DailySignPost to a 2001 response with a respDesc and clicks qiandao_btn. It should then assert that the respDesc text appears as the next toast, that the activity is not finishing, and that lianxu_days still reads "3天" from the default stub data. A failed sign-in must not wipe or bump the count.

The test also covers a broken report. I'll give DailySignInfoLLMAO a body whose data holds only continuousTimes, which is probably not enough for the screen to render. Opening the screen should finish it and show "很抱歉,系统出错,请稍后再试". I'll call ShadowToast.reset() in between so the earlier toast doesn't satisfy the second check. That needs the ShadowToast, assertTrue and assertFalse imports. I'll keep both cases in one test to match the sibling tests for tasks and act list, which pair a soft failure that keeps the screen with a hard one that closes it. Whether open() still returns cleanly when the activity finishes early needs a look.